In the photo sharing screen, every tap on share builds a brand-new Volley request queue, and nothing is ever stopped when the screen closes, so dispatcher threads pile up and replies can land on a finished activity. A server reply that fails to parse is only logged, so the user gets no feedback at all. Sharing should reuse one queue for the screen's lifetime, release it on close, and show an error message when the reply is unusable.

Right now the upload path in SharingActivity calls Volley.newRequestQueue(this) as a local variable each time a photo is shared. Each call starts its own cache and network dispatcher threads, and since the local reference is dropped straight away, nothing ever calls stop on it. Sharing several times, or leaving mid-upload, leaves those threads running and tied to the activity context. I'll promote the queue to a field, create it lazily in the share branch only when it is still null, and stop it in onDestroy before calling super, guarding for null because the user may never share. I prefer stopping the queue over cancelling by tag because there is a single request type here and the queue exists only for this screen; rq.stop() also halts the dispatchers. Whether queued requests still get delivered after stop is something I'd confirm in Volley.

Two smaller fixes go in at the same spot. The request is currently added before setRetryPolicy and setShouldCache are applied; a dispatcher can pick it up as soon as it is added, so I'll move rq.add to after both setters. In onResponse, the catch block only prints the stack trace, so a bad reply leaves the user with no sign of failure; I'll show R.string.error_message there as a toast, as the error path probably does. A test should confirm that repeated shares reuse one queue and that closing the activity stops it.